On the task extension screen, a failed network request or a malformed server reply leaves the edit button disabled or crashes the screen. The button should become tappable again after a failure, and a non-JSON response should be handled like an error instead of throwing.

In onFailure, the OkHttp callback sets tvEdit.setClickable(true) directly. That callback probably runs on a background thread, and touching a view off the main thread can throw or silently misbehave. So after a network error the user may be stuck with a dead button. I'll post that call through runOnUiThread, the same way onResponse already posts its work.

Inside the onResponse runnable, JSON.parseObject(json) throws a RuntimeException on HTML error pages or other junk. That crashes the activity. I'll catch RuntimeException and leave jsonObject null. The existing check then falls through to the non-success branch, which the comment says shows errorMessage and re-enables the button. I still need to confirm that branch tolerates a null jsonObject when it reads errorMessage. I'm not validating the body more precisely because a null check is already there. A test should cover two cases: a failed call re-enables tvEdit on the main thread, and a non-JSON body neither crashes nor closes the screen.